Text normalization for channel names, titles and search queries lives in `ChannelNameCleaner` in the ranking package, yet search, the programme guide, playlist import and playback all depend on it. It is wanted as a shared utility that every caller uses in the same way, so that normalized keys match wherever they are compared.

In GuideFilters, `ChannelNameCleaner` is used for two things. `extractEventTitle` decides whether an item's title counts as an event, and `normalizeKey` builds the key that `k0` tests against the query when ranking guide entries. Other callers mix `normalize` and `normalizeKey`. Stored programme titles and the auto-query comparison go through `normalize`, while search tokens and matchRank use `normalizeKey`. That risks keys that do not line up. I am moving the helper into a shared `ec.TextNormalizer`, and this file needs the import plus the updated call sites. I am leaving an alias in the ranking package aside, since it would keep two names around.

Behaviour here should not change. The `slots.contains(item.id)` check and the rank 0/1/2 ordering stay as they are. Elsewhere, callers of `normalize` switch to `normalizeKey`, so RankedItem's equality check and the stored programme keys now use the same form as queries. A test should pin that an event-titled item is still collected. It should also check that text matching still gives rank 1 when `matchedAt` is null or in the future.